The phone verification click handler checks its captured fragment for null through `dk.Intrinsics.m`, a helper whose name says nothing about what it does. Other listeners and runnables use a similar `dk.g_2.m`. Anyone reading these handlers has to chase that helper to learn that it is a parameter null check. The handlers should use the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the intent is clear at the call site. What each click does afterwards should not change.

In `PhoneVerificationClickListener.onClick` there are three branches. Case 0 leads to the OTP request, case 1 logs `login_page_skipped` and leaves, and the default case covers everything else. Each branch first copies `fragment` into `phoneVerificationFragment` and passes it, with the label "this$0", to `Intrinsics.m` from the `dk` package. From the arguments, a value plus its parameter name, this is probably the same not-null parameter check the Kotlin runtime provides. The name `m` is unclear, though, and the import points to a project-local package. The listener's behaviour depends on a helper that readers cannot identify from the call.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I am not renaming the local helper or wrapping it in a clearer alias. The standard runtime class is already what these call patterns express, and pointing straight at it removes the indirection. The labels, including "this$0", stay as they are. The check stays first in each branch, so a null fragment is still rejected before any analytics dispatch or `getActivity()` call. In case 0 this means before the OTP event is logged.

The same substitution is needed wherever the `dk` helpers are used. This includes `g_2.m` in the adapter, Lottie, video and snippet listeners and runnables. One comment in `NoContentClickListener` names the old helper and needs updating too. Any other remaining `dk` call sites still need a search. A test should drive each branch with a null fragment and expect a failure before any event is dispatched. With a non-null fragment, it should confirm that the three branches still log and navigate as before.